The per-thread date formatter depends on a separate app time-zone helper only to get a GMT TimeZone. The date parsing code should use the UTC zone okhttp already provides, so that the separate helper dependency is dropped and date handling uses one shared zone constant.

PerThreadFactory hands out a Random per thread for kind 0 and, for any other kind, a SimpleDateFormat built with Locale settings, set non-lenient so that out-of-range fields like day 32 are rejected, and given the GMT zone from app.util.time.TimeZones. That import is the only reason this class touches the app time-zone helper. okhttp3.internal.Util exposes a UTC TimeZone, so I switch the formatter to Util.UTC and swap the import. GMT and UTC share a zero offset with no daylight saving, so parsed and formatted instants should not change. One thing to check is how the "z" zone name renders, if the pattern emits one, because "UTC" and "GMT" may print differently.

Other callers of TimeZones.GMT probably need the same switch, and I still need to check whether TimeZones can then be deleted. A test should pin down that a known HTTP-date string parses to the expected epoch millis, that formatting round-trips to the same text, and that an invalid day is still rejected.